The cloud delete handler names its `ExerciseTransfer` local `xfer`. That abbreviation makes the request flow harder to read than it needs to be, and the name also appears in the sibling rename and propose listeners. I want a clearer, descriptive name used consistently across these click listeners, with no change in behavior.

In `CloudDeleteClickListener`'s onClick, an `ExerciseTransfer` is built with a `CloudDeleteResultCallback` and stored in `xfer`. The code then checks `xfer.isReady(token)`. If that passes, it creates the API service from `xfer.context`, calls `deleteExercise` with the bearer token, and enqueues an `ExerciseDeleteCallback` wrapping `xfer`. On an exception it logs and calls `xfer.callback.onError(3, ...)` with the delete error string. The only problem is the cryptic name. I'll rename it to `transfer`, which matches the type and says what the object is.

This is a pure rename. Every use of the local changes, but `ExerciseTransfer.TAG`, the error code 3, the string resource and the control flow stay exactly as they are. To keep things consistent, I'll make the same rename in `CloudRenameClickListener`, including its comment that mentions `xfer.callback`. In `ProposeExerciseClickListener` the object is a `ProposedExerciseManager`, so `manager` fits better there, and its comment changes too. No test is needed beyond a compile and the existing suite, because behavior is unchanged.